The error interceptor is written against an in-house HTTP wrapper layer, with its own chain, response, body and buffer types. The networking stack is moving to plain OkHttp, and the other interceptors are moving with it, so this one can no longer be plugged straight into the client. Please port it to the standard OkHttp interceptor API without changing its behaviour. Error bodies must still become a RestException, be reported as a didError event with the same name and error values, and be thrown. Responses without an error must pass through unchanged, with their body still unread.

Right now ErrorInterceptor implements HttpInterceptor. It casts the incoming HttpChain to InterceptorChain so it can read the request field and proceed with it. It then takes the response's body field as an HttpBody, loads the whole source with request(Long.MAX_VALUE), clones the buffer into a DataBuffer and reads the clone as UTF-8 using the size field. The original body therefore stays unread for whoever consumes it next. The text goes through Gson into ApiErrorResponse. If that fails, it goes into a JsonElement, whose JsonObject members are read as a LinkedTreeMap to pull out fields such as "status". Finally it reports through MapBuilders.mapOf with ValuePair entries and throws.

Every one of those wrapper types sits between this class and OkHttp, and the rest of the interceptors, AuthInterceptor among them, are dropping the same layer. So the job is to implement okhttp3.Interceptor directly and leave the logic alone. The chain becomes Interceptor.Chain, which needs no cast. The request comes from request(), the response is an okhttp3.Response, and the body comes from body() as a ResponseBody. The clone becomes an okio Buffer, and the size is read with size().

I could wrap OkHttp behind the existing HttpInterceptor interface instead, but that keeps a second abstraction alive that nothing else will use once the other interceptors move. The direct port is simpler.

The Gson calls need care. The current code calls a two-argument method with the class first and the string second. I'll use the public fromJson(String, Class) and keep the same target classes, ApiErrorResponse and then JsonElement. For the member map I'll use JsonObject.asMap(), typed as Map<String, JsonElement>, rather than reaching into a Gson internal field. I should check that the Gson version in the build provides asMap(). The containsKey lookups on "status" and the other keys work the same on a Map. The didError payload keeps its keys, "name" holding error.status and "error" holding error.error, and is built with kotlin's MapsKt.mapOf and Pair, matching the ad listeners that report didError the same way.

The constructor takes a networkChecker whose current type, androidx.appcompat.widget.p_2, is unclear. That parameter is never stored. I'll declare it as app.shop.ContentRepository, and the DI wiring that constructs this interceptor needs a look so it passes a matching instance. I also have to confirm the client builder registers these interceptors as OkHttp interceptors now that the wrapper chain is gone.

The edge cases must behave exactly as before. A null body returns the response untouched. A body that parses but yields no ApiErrorResponse leaves error null and returns the response. JSON that is not an object produces a bare RestException. Text that isn't JSON falls through to the default. Decoding stays UTF-8 whatever charset the response declares. The body is peeked through the cloned buffer, so success bodies remain readable downstream.

For tests I'd point a mock server at a client that has this interceptor. An ApiErrorResponse-shaped body should make the call throw RestException and track didError with the expected name and error. A normal body should come back with its content still readable after the interceptor. An empty response and a JSON array body should each hit their own branch.